The view holders in ModifyAccessAdapter, along with many fragments, activities and adapters across the app, have bare @BindView annotations that do not say which layout view each field maps to. So the fields cannot be bound, and the share recipient rows, team rows and share footer will not work. Every annotated field needs its correct view id.

Right now every @BindView in ViewHolderShareRecipient, ViewHolderMyTeam and ViewHolderFooter carries no argument. Butter Knife's @BindView takes the view id as its value, so these fields have nothing to bind to. The bare form probably won't compile, and the holders can't get their name, checkbox, spinner, permission, attachPdf or message views. The fix is to give each annotation the id from its item layout: R.id.name, R.id.recipient_checkbox and R.id.permission_spinner for recipients; R.id.name and R.id.permission for the team row; R.id.attach_pdf and R.id.share_message for the footer.

I'm keeping the annotation approach and not switching these holders to manual findViewById, because the rest of the project uses the same binding pattern. The other classes need the same id-filling edit. I still need to check that each id exists in the layout each holder inflates and that the view types match, for example CheckBox against recipient_checkbox. A test should inflate each item layout, build the holder, and assert every bound field is non-null.